The building management dashboard mishandles a few edge cases. When the server reports a null budget credit, the app either fails on the parse or stores the text "null" as the building's credit. Opening the budget top-up confirmation on a building with no credit yet passes a null amount to the dialog. The bills slider also lists payable bills that belong to other locally stored buildings, not just the one being viewed. The bills pager is held at class level and outlives the screen. Null credit should be handled cleanly, and the slider should show only this building's bills.

Both credit checks compare `get("credit")` with Java null, and `JSONObject.get` never returns that. A JSON null comes back as `JSONObject.NULL`, so the check always passes. In the request callback the value then goes on to a `parseLong`, which a "null" credit cannot satisfy. In the building JSON parse, `String.valueOf` turns it into the literal string "null", which `setBudgetCredit` stores and `update` persists. Anything that later reads `budgetCredit` as a number then gets bad data.

I'll fix the two sites differently on purpose. In the callback, `object.isNull("credit")` is the simplest correct test, and it also treats a missing key as null. In the building parser, the comment says a missing "credit" ends the parse because `get` throws. I don't want to quietly change that, so I keep `get` and test `!json.get("credit").equals(null)`. That works because `JSONObject.NULL.equals(null)` is true. A null credit is then skipped and the existing stored value stays. I'll extend the comment to say so.

For the confirmation dialog, `thisBuilding.budgetCredit` can still be null on a building that has never had a credit stored. I'll pass "0" in that case instead of null. That matches what an empty budget means, and it guards `showConfirmDialog` without changing its signature. Its internals still need a look to confirm "0" is formatted sensibly. In `buildSliderBillViews`, the `else if` adds any payable bill whose building exists locally. On a single building's dashboard that mixes in other buildings' bills. I'll drop that branch and keep only the `payBill.buildingId == thisBuilding.spBuildingId` match, and I'll rewrite the comment to match. With `thisBuilding` null the list is now empty, which is the right result for this screen.

`mPagerBills` being static means one fragment instance can hold a view from another. I'll make it an instance field. Any static access to it elsewhere in the file will then fail to compile, so I need to check for that. Tests should cover these cases. A JSON null "credit" in both parse paths should neither throw nor store "null". A numeric credit should still be saved. The dialog should open with "0" when the credit is null. The slider should include only bills whose `buildingId` equals this building's `spBuildingId`, and none from other stored buildings.